The ESU dialogs decide whether to add the user accounts table by comparing the SNMP session version against a bare literal 3. That magic number is unclear and fragile. The check should use the SNMP library's named version value so its intent is obvious and consistent.

Right now editSecurity in this Dialogs class builds the parent dialog. It then checks session.getVersion() == 3, and only then adds an EditTable over the esuAgentUserCtrl columns. The literal 3 relies on getVersion returning the human version number rather than some protocol encoding. Nothing in the code says so. The SnmpPDU class in the same snmp library package probably defines the version constants. Comparing against SnmpPDU.VERSION_3 ties the check to whatever value the library actually uses for v3. I still need to confirm that constant matches what getVersion returns. If it doesn't, v3 sessions would silently lose the table.

The same literal appears in the other esu1800 and esu1850 Dialogs subclasses, so I'll change them all alike, each with the SnmpPDU import. A test should pin that a v3 session gets the user accounts table and that v1/v2c sessions get the inherited dialog unchanged.